The Categories fragment and its sibling screens cast every findViewById result to its view type, like (GridView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant, and Android Studio flags each one. The casts should go to quiet the lint noise and keep the view-lookup code clean, with no change in behavior.

In Categories.onCreateView the view lookups for gv_category, ll_no_network1, btn_retry and tv_alert each wrap rootView.findViewById in an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the target field, so the cast adds nothing but a lint warning. I drop the casts and leave the ids, field assignments and ordering as they are. Dropping them only works if each field's declared type matches what the cast named, so the field declarations need a quick look. The compile SDK also has to be recent enough to provide the generic signature.

ProductList, AddCartList, DetailProduct and CheckOutPage get the same cleanup, including the local variables and the Dialog.findViewById calls for the quantity dialog. This is not a fix for a ClassCastException. A mismatched layout still fails at runtime, only at the assignment instead of the cast. No new test is needed. A clean build plus opening each screen is enough to confirm that the views still bind.